The photo gallery screens leak resources. When a user sets a wallpaper, the asset stream handed to the wallpaper manager is never closed. When a photo's content URI is looked up, the MediaStore cursor is left open whether or not a row is found. Repeated use builds up open handles and StrictMode warnings. Every path should release these resources once it is done with them.

In this activity the wallpaper code appears twice: once in the direct path and once in a retry branch whose catch uses e2. Each copy opens an asset InputStream with getResources().getAssets().open(path), passes it to WallpaperManager.setStream, and then drops it without closing it. If setStream throws an IOException, control goes to the catch that resets wallpaperPending, and the stream is never closed there either. I plan to wrap each setStream call in a try/finally that closes the stream. That keeps the outer catch and the wallpaperPending reset exactly as they are, and it avoids reshaping either block into try-with-resources. The URI helper queries MediaStore and either returns a content URI built from the matching _ID or falls through to inserting a new entry, and the cursor is left open on both paths. I will close it before the early return. On the fallthrough I will close it when it is non-null, because the query may return null and a cursor can exist even when moveToFirst fails. To do that, the else-if on imageFile.exists() becomes a separate if.

The sibling gallery activities copy the same patterns and need the same fixes. A test should check two things. First, that the asset stream is closed after setStream, including when setStream throws. Second, that the cursor is closed both when a matching row is found and when it is not.